The playlist service sends its status broadcasts (loaded, expanded, saved, error) through a call spelled `broadcaster.a(i)`, and that name is unclear. The call should read as a plain local broadcast send, using the real broadcast-manager method name, so that the code is readable and keeps building against the support library. Every broadcast point in the service needs the same treatment.

In this service every status notification builds an Intent with an action, `BROADCAST_CATEGORY` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, then hands it to `broadcaster.a(i)`. The single-letter method is unclear, and the sibling playlist managers are moving from `android.support.v4.content.c.a(...)` to `LocalBroadcastManager.getInstance(this)` and from `.a(...)` to `sendBroadcast(...)`. So `.a` here is probably the same local send, and the readable name is `sendBroadcast`. I change only the method name at each call site: the helper near line 210, the error helper near 248, the loaded and failed paths in the load branch, and the EXPANDED broadcast. Intent construction, extras and ordering stay as they are, including the comment that saving runs after the EXPANDED broadcast.

Before relying on this, I still need to check how `broadcaster` is declared and created in this file. If it is still typed as `c`, I must switch the field type and the factory call to `LocalBroadcastManager`, or `sendBroadcast` will not compile. A test should register a local receiver and check that each status action still arrives with the same extras, and that EXPANDED arrives before SAVED.